The card that shows an item checks for a raw repeat type of 1 to decide whether to hide its repeat icon. The meaning of that number isn't clear from the code. This check, and the other magic reminder and repeat numbers across the app, should use named values so readers can tell what each case means.

In ItemCard, the repeat icon is tinted grey. Then, if mItem.mRepeatType equals 1, the icon is set to INVISIBLE, so its space in the layout is kept. The literal 1 means "never repeats". Elsewhere the same numbers are scattered: Item's defaults and the switch in its next-due-date code, DatabaseHelper.updateItem, ViewItem's display fallback and alarm-time row, and AlarmReceiver's threshold chain. I want one set of named constants on ApplicationEx, such as REPETITION_NEVER and REMINDER_ON_SPECIFIED_TIME, used in all of these places.

Here I only replace the literal with ApplicationEx.REPETITION_NEVER and reword the comment. The constants must keep the stored integer values. Existing database rows hold those numbers, so renumbering them would change what saved items mean. Item's switch probably needs compile-time constants for its case labels, so they should be static final ints rather than an enum. A test should confirm that an item with a never-repeat type still gets an invisible icon, and that other repeat types keep the icon visible.